The vehicle dashboard binding types its empty-state and content child bindings with the generic, numbered types DashboardBinding2 and DashboardBinding4. From those names nobody can tell which layout each child holds. The wanted outcome is for each child binding to be typed after the component it actually holds, so readers and callers know what they are working with.

Right now DashboardVehicleBinding declares emptyState as DashboardBinding2 and content as DashboardBinding4, and its constructor takes those same types in those positions. The vehicle-incomplete card subclasses DashboardBinding4, and the status screen has the same problem with BaseDataBinding2. The numbered names hide what each layout is. I am giving them descriptive bases. emptyState becomes ComponentProfileDataRequirementBinding, which owns retryButton, scrollView, emptyText and cardsContainer. content becomes ComponentVehicleRequirementBinding, which owns messageText and submitButton. Both expose setDashboard.

I keep the field names and the constructor's parameter order unchanged. That way the concrete subclass that calls this super constructor only needs its casts updated, and it still passes views by position. I also leave the 3 passed to the base constructor alone, because the observed variables don't change.

Some things still need a look. Any code that reads emptyState or content through the old types has to move over. VehicleIncompleteBinding must extend the new content type. Every creator of ComponentProfileDataRequirementBinding has to respect its parameter order, which differs from its field order. A test should inflate the dashboard and check that setDashboard on both children rebinds their text and visibility.